The two-dimensional histogram drops or fails on values that land exactly on a bin boundary. Boundaries are excluded from both neighbouring bins, so a value equal to an interior or top boundary gets no bin. In the paired-column path the increment then throws, and in the matrix path the row is silently skipped. Integer-valued data and user-chosen round boundaries hit this often. Bins should include their upper boundary, matching how Table3D already bins values, so that boundary values are counted consistently and both features agree.

Right now every lookup in Histogram treats a bin as open on both sides. getIndexOfH1, getIndexOfH2, getPokusIdexH1 and getPokusIdexH2 each scan the interval lists and return j only when the boundary at j is strictly less than the value and the value is strictly less than the boundary at j+1. Otherwise they return -1. A value exactly equal to any boundary matches no bin. In the column-pairing loop that -1 is used as an index and the increment throws. In the matrix loop the row is skipped by the explicit -1 check. The comments in both places even say that boundary values fall out.

The need is to bin these values the way Table3D does, where a bin holds its upper boundary. So each comparison against the boundary at j+1 becomes less-than-or-equal, while the comparison against the boundary at j stays strict. A value equal to an interior boundary then goes into the lower bin, and a value equal to the last boundary lands in the last bin. I could instead make bins include their lower edge. That would leave the top boundary uncounted and disagree with Table3D, so I'm not doing that. The four helpers are near duplicates. Folding them into one would be nicer, but I'll keep this change to the comparison so the behaviour shift is easy to review.

Edge cases remain. A value equal to the first boundary still gets -1, because the lower test is strict. A value below the first or above the last boundary also still gets -1. In the pairing path those cases still throw, and in the matrix path they are still skipped. The branch in getPokusIdexH1 and getPokusIdexH2 that comes before the loop is unchanged and probably still needs a look to confirm it agrees. The comments describing the boundary behaviour have to be updated, including the Javadoc that states the bin condition.

Tests should pin down several things: a value on an interior boundary counts in the lower bin, a value on the last boundary counts in the last bin, and the same data gives matching counts from both the pairing path and the matrix path. It is probably also worth checking counts against Table3D on the same input.